Toast calls across the app go through a helper named djviL8agG on ToastUtils. The name is unclear and says nothing about what the call does or how long the toast shows. Every place that shows a toast should use a clearly named, standard short-duration call, with each message and its trigger left as it is. That way readers and new contributors can follow the permission, network and uninstall feedback paths.

In RequestPermissionDialogFragment the toasts come from ToastUtils.djviL8agG. The storage-permission onResult callback uses it for the granted and denied messages. So does the onActivityResult branch that checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and so does the usage-permission branch when CommonUtil.checkUsagePermission() fails. The call sites pass a plain string and expect a short toast. The only problem is the name, which gives no hint of intent. I want each of these to call ToastUtils.showShort with the same string.

This is a rename at the call site, not a behaviour change. I'm not wrapping the old method in a local helper or adding a new duration parameter. The same swap goes through the other callers: the view models that toast response.msg or the network-failure text, the uninstall result handlers in the app list fragments, and the cache-clear activity and the agreement dialog. The conditions, the dismiss ordering and the startActivity path stay as they are. I still need to check that showShort exists with a matching signature, probably CharSequence or String. I also need a project-wide search to confirm no caller of djviL8agG is left before anything removes it. A test or a manual check should confirm that each permission outcome still shows the same text.